The bitmap helper called `toJpegPngArray` actually produces PNG bytes, yet its name suggests JPEG. That misleads anyone reading the sticker export code, especially next to the real JPEG helper. Give it a name that says it encodes PNG, and update its callers.

Right now `Bitmap.toJpegPngArray(quality)` compresses with `Bitmap.CompressFormat.PNG` into a `ByteArrayOutputStream` and returns the bytes. In `StickerEditFragment` the layout screenshot goes through it and into `bitmapToTempFile` with a ".png" suffix, so the output really is PNG. The name mixes "Jpeg" and "Png", which is confusing because `toJpegByteArray` is imported right alongside it. I'll rename it to `toPngByteArray` so it matches the existing `toJpegByteArray`. The body stays as it is, including the `quality` parameter, which PNG compression probably ignores anyway.

This is a pure rename, so behaviour shouldn't change. The import and the call in this fragment need updating. Other callers elsewhere in the project still need a look, because any that are missed will fail to compile. There's no new logic to test. A check that the returned bytes begin with the PNG signature would pin down what the name now promises.